When a guest likes an event, the event detail screen briefly stores an alert state that it then has to clear again while it is being drawn. The screen should simply show nothing for this case, because the account picker handles it. No redundant state change should happen during rendering.

Right now `showAlert` writes every `AlertType` into `alert.value`, including `ShowAnonymousLikeAlert`. The composable that renders alerts then matches that type and sets `alert.value = null` inside the `when`. So it mutates state from within composition just to undo a value that never should have been stored. That write during composition can trigger an extra recomposition. It also hides the real intent: the account picker, opened by the feature binder, answers a guest's like, and this renderer has no part in it.

I'll filter at the entry point instead. `showAlert` ignores `ShowAnonymousLikeAlert`, and the composable branch becomes a no-op (`Unit`). The branch stays only because the `when` over the type probably needs to be exhaustive. I'll move the explanatory comment up into the KDoc of `showAlert`, since that is now where the behaviour lives. One side effect to accept: an anonymous like arriving while another alert is open no longer replaces that alert. A test should confirm that calling `showAlert(ShowAnonymousLikeAlert)` leaves `alert.value` unchanged and that other types still get set.